The timed shield screen and the VIP product rows have no test coverage, so regressions there go unnoticed. A timed shield should refuse to be added until at least one repeat day is chosen, and show a message saying so. Once added, it should list its time range and days, clear the day selection, and arm a weekly alarm for each chosen day that opens the shielding screen in timed mode. Switching it off should cancel those alarms but keep the entry after the screen is reopened. A VIP row should show the product's name and price.

The test class already drives the app through Robolectric. It reaches feature screens with the `card(home(), …)` helper and presses views through `click`. The last existing test checks that the shield activity finishes after `idleFor` advances the main looper by two minutes. Nothing covers `TimingMaskActivity`, which is reached from the `R.id.con_03` card, and nothing renders the VIP info adapter. I want two new tests that pin down both behaviours as a user sees them.

For the timed shield, I start by pressing `tv_add` with no day selected. That should show the toast "请选择重复日期" and leave `lv_shield` empty. Next I set `tp_start` to 8:00 and `tp_end` to 9:00 through `setHour` and `setMinute`, so I need the `TimePicker` import. Then I tap grid positions 3 and 1 with `performItemClick`, in that order. The out-of-order taps matter because the row should list the days in week order, as "[周一, 周三]", whatever order they were tapped in. Before adding, a selected chip should render in `colorWhiteFFF`. After adding, the first row should read "08:00-09:00", and the same chip should have dropped back to `colorGrey938`, which shows the selection is cleared.

The alarms are the part that really matters, and `ShadowAlarmManager` lets me inspect them without a device. I expect exactly two scheduled alarms, one for each day. The next alarm should fire at hour 8, and it should repeat every `AlarmManager.INTERVAL_DAY * 7`. Which day comes first depends on the day the test runs. So instead of a fixed date, I only assert that the day of week is Monday or Wednesday. The saved intent of the alarm's `PendingIntent` should target `ManualShieldingActivity` with the extra "type" equal to "1". I am inferring that value means timed mode from how the shield screen is launched elsewhere, so that is worth confirming.

Switching off through the row's `iv_switch` should leave zero scheduled alarms and swap the icon to `aa_sy_guan`. I check the icon with `getCreatedFromResId`. To prove the entry is stored and not just held in memory, I build a fresh `TimingMaskActivity` from the same intent and expect one item in its list. The activity's own code for adding, scheduling and cancelling probably needs a look while writing this. If cancelling does not rebuild the same `PendingIntent` for each day, the zero-alarm assertion will catch it.

The VIP test is smaller. I parse an `AppProductInfo` from a JSON literal with Gson and wrap it in a singleton list for `VipInfoAdapter` with `item_vip_info`. Then I render row 0 with a null parent and expect `TvNameValue` to read "月卡" and `TvPriceeValue` to read "9.9". The price is the double 9.9, so this checks that the adapter formats it without trailing zeros. Calling `getView` with a null parent only works if the adapter inflates without needing one, which I should confirm.

Beyond `TimePicker`, the tests use `AlarmManager`, `Calendar`, `ShadowAlarmManager`, `Gson`, `Collections`, `RuntimeEnvironment`, `AppProductInfo`, `VipInfoAdapter` and `ManualShieldingActivity`. The imports for those still need a look, since some may already be present and others must be added. The test method names should say what each test proves, so a failure reads as a broken behaviour rather than a broken screen.